The "past 7 days" handler in the blood pressure screen compares the day of the month against Calendar.SATURDAY, a day-of-week constant. The code reads as if it checks for a weekday, which misleads anyone maintaining it. The check should state its real intent while keeping the date range it produces today.

When the week button is tapped, the handler takes a China-locale Calendar and checks two things. If the month is January and the day of the month is at most Calendar.SATURDAY, it rolls the year back. If the day of the month is at most Calendar.SATURDAY, it rolls the month back. It then rolls DAY_OF_MONTH by -7. Calendar.SATURDAY is 7, so the threshold is really "the first seven days of the month". Using a weekday constant hides that and suggests a weekday test the code never makes. Writing the literal 7 keeps the comparison value, so behaviour is the same, and the intent matches the -7 roll next to it. I'm not touching the roll logic here; it probably deserves a separate look.

The glucometer screen has the same block and gets the same edit. A test should fix the computed start date for the 7th and the 8th of a month and for early January, and check that the results stay the same.